The portal web view misbehaves in several ways. The portal address is plain http and should be https. On some paths location tracking never starts, and the map button can crash or fail to show the "需要开启权限才能使用此功能" prompt because the bridge runs off the main thread. A cancelled permission request can crash the screen. The first back press ("再按一次退出程序") breaks later bridge callbacks. A scanned QR code can open any address, or a javascript: string, in the view that exposes the app bridge. Only the portal's own pages should open from a scan.

The activity loads `zsUrl`, which is a plain http portal address. The existing tests build every expected portal URL from that prefix, including the push-intent path and the popup that hands the URL to this activity. Moving it to https is a one-line change here. The test expectations that spell out the address have to move with it.

Several problems come from threading and lifecycle. The `method` bridge methods are `@JavascriptInterface` calls, and the WebView invokes those on its own thread, not the UI thread. The permission-denied branch builds an `AlertDialog` straight from that thread. `toPoint()` calls `requestLocationPermission()` directly. I'll move the dialog into `runOnUiThread` and post `toPoint`'s work onto `myWebView`. Both hand the work to the main looper, and they keep the existing structure of each method. Separately, `onRequestPermissionsResult` reads `grantResults[0]` for `LOC_PERMISSIONS_CODE` without a length check. When the user dismisses the request, that array can be empty, so the check needs `grantResults.length > 0` first. LoginActivity needs the same guard.

In the setup code, `baiduInit()` only runs inside the inner branches of the permission block. When the outer condition doesn't hold, location is never initialised. That outer condition is probably the runtime-permission SDK check, but I should confirm. Adding an `else` that calls `baiduInit()` covers that path.

The `handler` lifecycle is wrong. On the first back press, the code shows the "再按一次退出程序" toast, then clears the handler's messages and sets `handler` to null, even though the activity stays alive. After that, the background runnable that sleeps and then calls `handler.sendEmptyMessage(0)` would throw, and anything posted to the handler is lost. The teardown belongs in `onDestroy`, next to `mLocClient.stop()`. I'll also null-check `handler` inside the worker before sending, because the worker can outlive the activity. I still need to check whether that `onDestroy` block can run with `handler` already null. After this change, `onDestroy` is the only place that nulls it, so it should be non-null there.

For the scan result (request code 1002), the code passes whatever `CaptureActivity` returns straight to `myWebView.loadUrl`. This view carries the bridge, so I'll load the result only when its scheme and authority both match the portal's, using `Uri.parse` on both sides. I'm comparing scheme plus authority rather than using a prefix string match, because a prefix match on "https://portal.example" would also accept a host that merely starts with that text. With the portal first in the `equals` comparisons, a `javascript:` string or a bare string with no scheme yields null scheme or authority and is simply rejected, with no exception. An http link to the same host fails the scheme check. A mismatch does nothing at all: the page stays where it is.

The tests should pin down several things. The portal URL starts with https. After a single back press, the toast appears and a bridge call such as `takePhoto` still works. A scan of `https://portal.example/case?id=7` loads. Scans of `http://portal.example/...`, a different https host, and `javascript:back()` each leave the last loaded URL unchanged. The LoginActivity and ChangePswActivity fixes for an empty `orgs` array and missing fields travel alongside this change and get their own coverage.